When homework items are loaded from the database, the teacher's remark never comes back. It always reads as empty, even when one was saved, while the parent's remark loads correctly. Teachers and parents who open a homework entry therefore lose the teacher's note. The mapping should return the stored teacher remark, and null only when the column is actually null.

In the row mapper that builds each HomeWorkItem, the code reads picture and name from columns 4 and 5. It handles the parent remark at column 7 with a null check through `_prepared.Q(7)`, then `_prepared.m(7)`. The argument in the teacher-remark slot of the constructor, just before the parent remark, is a hard-coded null. Column 6 sits between name and parent remark and is probably the teacher remark, but the mapper never reads it. That is why the value disappears on every load. I still need to confirm against the query's select list that column 6 really is the teacher remark and not some other field.

The fix follows the existing parent-remark pattern. If `Q(6)` reports null, the value stays null; otherwise I read it with `m(6)` and pass it in the teacher-remark slot. I won't call `m(6)` unconditionally, because a nullable column should go through the same null check as column 7. The status mapping from statusId is left alone. A test should insert one homework row with a teacher remark and one with a null teacher remark. It should check that the text comes back exactly for the first, null for the second, and that the parent remark is unaffected in both.